The getter dispatch in SearchCriteriaCodec's typedInvokeGetter stores its result in a local called o_gen_0. That name is opaque and makes the switch harder to read and review. The codec classes should read like hand-maintained code, and the same cleanup is being applied to ExclusionPeriodCodec. I want the temporary to carry a plain, descriptive name, with behaviour left exactly as it is: the same getters per index, the same Integer boxing, and the same NoSuchFieldError for a bad index.

typedInvokeGetter(SearchCriteria obj, int index) switches over indices 0 through 11. Each case calls one getter, such as getSsn, getFirstName or getIcn, and assigns the result to a local Object named o_gen_0. The int-valued getters (getDodEdiPnId, getLastNameSrchTyp, getSocialSecurityNumberSrchTyp, getSponsorDodEdiPnId) are wrapped in new Integer. Any other index reaches the default branch and throws NoSuchFieldError("impossible case: " + index), and the method returns o_gen_0 at the end. The only problem is readability. The name says nothing about what the variable holds.

I'll rename the local to value everywhere it appears: the declaration, each case assignment and the return. The parameter here is already called obj, so nothing else in the signature needs to change. ExclusionPeriodCodec gets the same variable rename, and there its parameter also goes from o to obj, so the two codecs match.

I'm deliberately not doing anything larger. I won't switch to direct returns from each case. I won't replace new Integer with Integer.valueOf, although that would be reasonable on its own. I'll leave the existing comment about a bad index throwing NoSuchFieldError rather than returning null as it is. Keeping the edit to a pure rename means review only has to confirm that no case picks up the wrong getter. Since the method's behaviour and name are unchanged, callers need no changes. Existing tests that run the codec over every index of PROPS should still pass, and it is worth having one that checks an out-of-range index still throws NoSuchFieldError.